The doc comments in DockView are out of sync with the code. The debounce comment refers to a FlagUtil method by an outdated name. The comment describing restoreDrag sits above setDraggedView, stacked on that method's own comment, so readers and doc tools attach it to the wrong method. The comments should describe the right code accurately.

In DockView, the Javadoc for the index-change debouncer says nothing happens when FlagUtil.isSame treats moveDirection and dragState as matching. The helper is probably called FlagUtil.same now, likely renamed in a related change, so the comment names a method that may no longer exist. I update the reference and leave the rest of the text alone: the single-queued taskRunnable and the 200 ms animDuration. Before I rely on the new name, I still need to check that it matches FlagUtil's current API.

The second problem is placement. Two Javadoc blocks sit back to back above setDraggedView. Only the block directly before a method applies to it, so the restoreDrag description ends up as a stray comment and restoreDrag itself has no documentation. I move that block so it sits right above restoreDrag. Its wording still matches the code, which restores only when dragView and pendingItem are both non-null. Nothing here changes behaviour, so there is nothing for a test to check.